The mixed login screen picks its tabs, its default tab, its "is this the auth tab" answer and whether the WeChat entry shows by comparing a school's app auth type and the WeChat login flag against bare numbers. The comments repeat those numbers, so readers have to guess what 2, 3, 4 or 1 mean. The bean classes already define named constants for these values. The login screen should use them in both the checks and the comments, so the branches read by meaning and stay tied to one definition. Login behaviour must not change.

Today MixLoginFragment branches on schoolItemBean.getAppAuthType() with literal values. A value of 2 builds two input tabs, account and auth. A value of 3 builds an input tab plus a PageAuthFragment web page and hides the custom login button on the auth side. A value of 4 builds only the web auth page. Anything else falls through to account-only login. The same literal 2 gates the delayed switch to the auth tab when only the auth name was remembered. The helper that reports whether the current input tab is the auth tab returns false early when currentType is 3. The WeChat logo, alert and line views become visible when there is no login config or when getEnableWeChatLogin() equals 1.

Nothing is broken in behaviour. The problem is that the meaning of each number lives only in comments, and those comments and the code can drift apart. SchoolItemBean already defines AUTH_TYPE_QL_WITH_UNIFY, AUTH_TYPE_QL_WITH_UNIFY_PAGE and AUTH_ONLY_UNIFY_PAGE, and LoginConfig defines WECHAT_VALUE_ENABLE. Using those keeps the source of truth in the beans. Before swapping, I still need to confirm that these constants hold exactly 2, 3, 4 and 1 and are comparable with the int the getters return. If any differs, the swap would quietly reroute a school to a different login layout.

I could introduce a local enum or a switch over the auth type here, but that would duplicate definitions the beans already own and widen the change for no behavioural gain. I will keep the existing if/else chain and its ordering, including the qlOrderFirst sub-branches and the fall-through default. I will only replace the literals, which keeps the change small enough to review line against line.

Every spot that uses these literals has to move together, or the file ends up half-named. That means the three branches in the tab setup, the auth-type check in the default-tab logic, and the currentType check in the auth-tab helper. It also means the WeChat visibility check, which needs a new import of LoginConfig. The comments that spell out "type 2", "type 3" and so on should name the constants instead, so they describe the same thing the code tests. The Chinese inline comments stay as they are.

A few edge cases are worth keeping in mind, though none should change. An auth type outside the three constants must still land in account-only login. A null login config must still show WeChat, and because the null check short-circuits first, the constant comparison is never reached in that case. The auth-tab helper must still return false whenever there is only one tab, and for the page variant where the single input tab is the account tab. The default-tab switch must still require at least two fragments and only the two-input-tab type, and it keeps its 500 ms post.

A test should pin the tab titles and fragment order for each of the three auth-type constants, under both qlOrderFirst settings, plus an unknown value. It should check that the login button is hidden in the page variant when the auth page comes first. It should check that the auth tab is preselected only for the two-input-tab type when just the auth name is remembered. For the WeChat entry, it should confirm visibility with a null config, with the enable value, and with a different value that must leave it invisible. The auth-tab helper's results for the examples in its comment should also be covered.